When the server sends an accounts update that carries account config masks, the client has no clean way to apply those masks to the allocation data it already holds. As a result, screens that show the account list are not told that account properties changed. I want such an update to refresh the stored account properties and then notify everyone listening for account list changes. If no allocation data exists yet, this should be logged as an error rather than crash. Several request-building call sites also need to stop depending on concrete message classes.

Control keeps the account and allocation state in m_allocatDataHolder and already has notifyAccountListUpdateListeners for telling the UI about account list changes. Nothing in Control takes an incoming accounts update message and pushes its config masks into that holder. I want one public entry point that takes a MessageProxy, calls updateAllocationProperties on the holder, and then notifies the listeners. The handler that receives the update can then call it, and the UI refreshes in the same step. I considered letting callers reach into the holder directly, but then every caller would have to remember the notification.

m_allocatDataHolder can be null, for example before login has built it or after it has been cleared. I read the field once into a final local, so the null check and the use act on the same reference even if another thread swaps the field. When the holder is missing I log through m_logger.err, naming the method, and I skip the notification. The listeners should not fire when nothing was applied.

While I'm in here, I'm loosening the declared types of several locally built messages. The XYZ/client auth message becomes ISendMessage. The mass contract, trades and trade details requests become BaseMessage. These variables are only passed to sendMessage, so the wider type is all they need, and the methods stop caring which concrete class the factories return. I still need to check that sendMessage accepts both ISendMessage and BaseMessage, and that the factory return types match. The account-selection and cleanup calls in the login processor are being adjusted alongside this, so that needs a look too.

For tests, I'd pin down two things. First, an accounts update with masks reaches updateAllocationProperties and triggers exactly one listener notification. Second, with a null holder the method only logs an error and notifies no one. The new LoginMessageTest already covers the wire form of the login message.